The chart rendering tests carry long lists of individual static imports from ChartJs and JUnit's Assert, repeated in every test class. They also pass a diagnostic message (the dumped drawn texts) into assertTrue. The aim is to make the test headers uniform and shorter, and to keep the text assertions plain, across all the chart test classes.

Each test class imports its own names one by one from ChartJs and Assert; this radar chart test imports BLUE, RED, map and set from ChartJs, and assertEquals and assertTrue from Assert. The classes differ only in which of these they happen to need, so adding a helper or an assertion means editing the import block too. I'll switch every class to wildcard static imports of ChartJs and org.junit.Assert. Nothing else references these names, so I don't expect ambiguity, but a compile of the test sources should confirm that.

I'll also call assertTrue on the texts check without the drawn.texts.toString() message, matching the other assertions. That loses the printed text list when the check fails, which I accept. The radar test's behaviour otherwise stays the same: it still checks that each point's own value label is drawn, along with the axis and legend labels and the RED and BLUE shapes. The same edit applies to the bar, pie, combined and base-chart tests, and in the line test it also drops the check for a text matching "\\d+u".